A recording that the media player cannot load, such as one cut short while it was being made, crashes the audio player screen when it is opened. Opening it should instead show an empty player, with the time reading 00:00:00/00:00:00, and dragging the seek bar should do nothing harmful. The player and its refresh timer should also be freed whenever the screen closes, whichever way it closes.

When setDataSource or prepare throws, the AudioPlayer wrapper catches the exception and sets _player to null, but it never releases the MediaPlayer it created. getDuration already returns 0 for a null player. setOnCompletionListener and getCurrentPosition do not check, so the screen probably fails as soon as it wires up the completion listener, and the refresh that runs after a seek would fail on the position read. I would rather make every wrapper method tolerate a null player than have AudioPlayerActivity check for a failed load at each call site, since the wrapper already owns that state. I also want a release method that frees the player and then nulls it, so later calls become no-ops instead of touching a released MediaPlayer. On a failed load, the half-made player gets released before it is dropped.

AudioPlayerActivity then needs an onDestroy that cancels _timer, if one is running, and releases the player, so that neither outlives the screen. Whether every close path already stops them still needs a look. For the test, I make a one-byte file in the app's audioFiles directory and use a media info provider that returns null, so the shadow player knows no media. The screen should open with 00:00:00/00:00:00. A full start, progress and stop touch sequence on the seek bar should leave the text unchanged after the refresh.